When a user taps the approve action in the report list, a failed request or a reply that isn't valid JSON gives no feedback. The progress dialog just disappears. The user should be told what went wrong so they don't think the approval went through.

In the adapter's click handler, the post to reportXttxAction_txpass.action has two silent paths. The success callback parses the body, and its JSONException catch only logs "转化为json出错!". The failure callback only calls GlobFunction.pgHide(). Either way the dialog closes and nothing tells the user the approval did not happen. Sibling screens handle server-reported errors by showing a message for 2 seconds, and I'm aligning the report screens on that pattern.

I'll use GlobFunction.autoShow with 2000L in both places. The parse failure gets the same text that is logged. The network failure shows the msg that xUtils passes. I use view.getContext() because the adapter has no activity reference of its own. The callback still isn't invoked on either path, so the list isn't refreshed. A test should check that each failure path shows a message and does not call the callback. msg may be null or empty on some failures, and how autoShow handles that still needs a look.